The notifications settings fragment no longer lines up with the rest of the app. Its visibility override is still named as the base fragment's callback used to be, it reads preferences through an older package and a direct field, and it leans on small in-house menu and view helpers that the other screens are dropping. It needs to match the current base fragment and preferences API and stop depending on those helpers, while the toolbar (back arrow plus the single "more" entry), the selected title and the saved notification time, meridian and days behave exactly as they do now.

Today MyNotificationsFragment overrides setLoadingState(boolean), which throws NotImplementedError. It builds its toolbar from MenuHelper.getMenuItems(R.id.menuMore) copied into a fresh ArrayList. It marks tvMyNotificationsTitle selected through ViewUtils.setSelected. It reads the days JSON through AppPreferences.sharedPreferences, imported from the preferences package. The sibling fragments are moving the same way: FaqsFragment renames its visibility override to onVisibilityChanged, and LanguageSettingsFragment and FaqsFragment swap their menu helpers for Collections.singletonList. So the cause is probably the shared base class and helpers changing underneath this fragment, not a fault in its own logic.

I follow what the neighbours do and keep each edit minimal. The override becomes onVisibilityChanged with the same body, so it still throws. The menu list becomes Collections.singletonList(R.id.menuMore). That list can't be changed, but it is only passed to addAll on the mutable items list, so the config still gets its own editable copy holding menuMore once. The title call becomes titleView.setSelected(true) on the view. That is probably all the helper did, though I want to confirm it had no extra side effects such as accessibility state. AppPreferences moves to the prefs package. getString for NOTIFICATION_TIME and NOTIFICATION_MERIDIAN stays as it is. The raw days read goes through AppPreferences.getSharedPreferences(), and I still need to check that the prefs version exposes that static getter rather than a field. The now unused helper imports go away. The Gson parse of a possibly null days string is untouched, so the existing null check still covers a missing or cleared key.

A test should check three things. First, getToolbarConfig returns a list containing exactly R.id.menuMore. Second, the title view is selected after setup. Third, with NOTIFICATION_DAYS absent or cleared, loading the screen reads a null list without crashing.